PropertyListAdapter carries throwaway local variables that add nothing: the scaled thumbnail is held in a temporary before being set on the image view, and getItemId stores a constant in a local before returning it. Tidy these up without changing any behaviour.

In the row view code, once BitmapFactory.decodeByteArray returns a non-null bitmap, it is scaled to 252 by 200 with createScaledBitmap, the result goes into a local named newbit, and that local is passed to imageView.setImageBitmap. getItemId puts 0 into a local named result and returns it, so every row reports id 0, as its comment says. Neither temporary is read anywhere else, so both only add noise.

I am inlining them: the createScaledBitmap call goes straight into setImageBitmap, and getItemId returns 0 directly. The decode options, the null check, the scaling size, the filter flag set to false and the System.gc() call all stay as they are. Nothing outside this class needs to change. Behaviour is identical, so the tests only need to confirm the thumbnail is still set at the same size and getItemId still returns 0 for every position.